The JSON model classes (DoctorInfo, AppointmentListResponse, LoginPost, RefreshTokenResponse and others) mark their wire names with an unclear annotation, b_2 from package ei. Readers cannot tell what maps fields to JSON keys. Every model should use Gson's standard field-name annotation, with each JSON key unchanged.

Right now DoctorInfo's ten private String fields, from contact through title, each carry @b_2 with a key string. The same pattern runs through the Kotlin data classes and LabAndPackage. The name says nothing about its purpose, and these classes are probably read and written by Gson. So I will switch every one to com.google.gson.annotations.SerializedName. I will not add a wrapper of our own or rely on field names matching keys. Several keys differ from their property names, such as "appoint_date", "IdToken", "Count" and "educationTitle" mapped to educationalTitle, and some are misspelled, like "PacakgeResponse". The key strings must carry over exactly.

In DoctorInfo only the import and the ten annotations change. The ge.d and wj.e_2 imports and the constructor, equals, hashCode and toString stay as they are. Every file that imports ei.b_2 needs the same edit, and I still need to check that the Gson annotation is on the classpath for each module. A test should parse sample JSON into DoctorInfo and AppointmentListResponse and check that every field is filled. It should also serialize LoginPost and RefreshTokenResponse and confirm the output uses keys like "phone_no" and "IdToken".